The view-binding classes are cluttered with redundant casts, such as every `setTag((Object) null)` call in WindDetailBinding's constructor. They add noise and hide the real intent of the tag-clearing step. I want them gone across the binding and listener code, with behaviour left exactly as it is, so these classes are easier to read and review.

In the WindDetailBinding constructor, the views mapped from the id list are cleared one by one with `setTag((Object) null)`. That covers speedText, windSpeedText, windLevelText, beaufortText, windDirectionText, windDescText, windScaleText, gustSpeedText, compassIcon, directionIcon, container and the local imageView. After that, bindRootViews(roots) runs and the binding is marked dirty. The `(Object)` cast adds nothing. View.setTag has a one-argument overload taking Object, and there is also setTag(int, Object), which takes two arguments. So a bare `null` resolves to the same single-argument call, and the cast can go without changing which method is picked.

The same pattern appears in the other bindings, for example TrendIndicatorBinding, WeatherPanelBinding and TideCalendarBinding, so I'm cleaning them in the same pass. Nearby redundant casts go too: casting EventBus post arguments to Object, and AbstractItemBinding casting parameters to the types they already have. I'm keeping the order of the calls and the comments about which slots are cleared, since they document intent. This is a readability change, so no new test is needed. The existing binding setup tests, or a compile and a quick run, should confirm that tags are still cleared and the first rebind still gets requested.